The share popup layout wires click handling for its share groups through the `listener.ClickListenerUtils` helper. Related share layouts and feed items are moving to other shared utilities. This popup should follow them, so one helper handles multi-view click wiring, and its four groups must keep responding to taps as before.

Right now `ShareActionPopupLayout` imports `listener.ClickListenerUtils` and, in its init block, passes a `listOf(...)` of the binding's groups to `ClickListenerUtils.setOnClickListener`. That includes `vgShareToMyStory`, `vgShareToKakaotalk` and `vgCopyUrl`, and the comment says all four groups, `vg_share_to_others` among them, take clicks. The dialog version is getting the same treatment: its import switches to `app.view.ViewUtils` and its call to `ViewUtils.setOnClickListeners`. I want the popup to match so both share layouts depend on one helper. Probably `ClickListenerUtils` can then be retired, but other callers still need a look before that.

The new helper takes an `arrayListOf(...)` rather than a read-only list, so I change the collection builder along with the call. The views passed in and their order stay the same. The popup's difference from the dialog, where `vg_share_to_others` is left unclicked, should survive, and the remaining arguments need to carry over unchanged. A test should open the popup, tap each of the four groups, and check that each one reaches the share layout's click handling.